The bean editor context no longer compiles against the current adaptation layer. `_PathServices.getCfRootNode` now hands back the cf root node through the UI facade abstraction instead of a concrete tree node, and `registerTypedObject` no longer overrides anything in `UIContext`. The context needs to be brought back in line so editors that come from other modules still resolve the right module and schema.

In the two lookups that fall back to the cf root node, the module lookup and the schema lookup, the code calls `_PathServices.getCfRootNode(builder.getValidationContext(), cPath)` and stores the result in a `TNode`. That fallback happens when the editor's class loader differs from the resolved module's class loader. Afterwards it only reads `getModule()` and `getContentHolder().getHead().getSchema()` from that node. Since the service probably returns `CfNodeHolder` now, the cheapest correct fix is to declare the local as `CfNodeHolder` and import it from `com.daldador.adaptation.uifacade`. I don't want to cast back to `TNode`, because that would tie the UI code to the tree implementation again. I still need to confirm that `CfNodeHolder` exposes both `getModule()` and `getContentHolder()` with the same return types.

`registerTypedObject` carries `@Override`, but the method has probably been dropped from `UIContext`, so I remove the annotation and keep the method as a plain public one. Its callers still need a look. They may reach it through the interface and now need the concrete type. A test should check that an editor loaded from a foreign class loader still resolves the cf root node's module and head schema.